The master device screen grades signal strength wrongly in some cases. It decides between two threshold schemes using only the high-mode setting. It ignores what the reported values themselves say about which link is in use. So when the second link value is the special minimum marker, or when high mode is on but the first value is its own minimum marker, the bars and the quality text can be misleading. The screen should choose the scheme that matches the link actually in use.

Right now setSignalLevel picks its tiers from isHighModeOpen alone. Anything at flv >= -68 is "very good" no matter what. After that, high mode judges by flv (>= -73 good, >= -80 bad) and skips the tlv-based "normal" tier. Normal mode judges by tlv (>= -60, >= -70, >= -80). The trouble is that tlv can come back as MIN_TWO, which is probably a sentinel meaning that link has no real reading. In that case grading on tlv with the normal scheme makes no sense. The reverse also happens: with high mode on, flv may be MIN_FIVE, probably another sentinel. Then flv tells us nothing, and the tlv scheme is the sensible one.

I'll work out the effective mode once, at the top: high mode when tlv equals MIN_TWO, or when isHighModeOpen is set and flv isn't MIN_FIVE. The three branches that use isHighModeOpen will use that local instead. I'd rather do this than add extra branches for each sentinel, because the thresholds stay the same and only the choice of scheme changes. I need to confirm that MIN_TWO and MIN_FIVE really are these marker values and can't clash with real readings. I also want to check what happens when both sentinels appear at once: MIN_TWO wins, so flv is graded even if it holds MIN_FIVE. Tests should feed tlv == MIN_TWO with high mode off, and flv == MIN_FIVE with high mode on. They should check the tier chosen and whether the help text is shown.